The data update flow hardcodes the resources address in separate places, for the version check and for the archive download. The update flow therefore cannot be pointed at another server, such as a local one in tests. Both requests should use one shared location. Failures during processing should still be recorded as errors.

Right now, DropboxResourceDownloader builds the version check URL from a literal ending in "ver". ZipDownloader has its own literal for the archive. The folder part is duplicated, so nothing can redirect both requests together. I'll add a shared folder constant in Constants and append "ver" to it here. ZipDownloader will use the same folder plus a file-name constant. That way the end-to-end tests can serve version 23 and the data from a local server, and stop that server to simulate an outage.

In the main download method, the catch block sets "is_error_occurred_last_time" and throws a new HolidaysRuntimeException. I want it to name HolidaysException explicitly, so that failure also goes through the error flag. Java rejects a multi-catch of types related by subclassing, so I still need to check that exception's hierarchy.

The tests should pin down two cases. An available update should go from "new version is available" to "successfully updated", with the changed and added holidays loaded. A check while the server is down should end in "no new version".